Tapping the avatar on the Mine tab opens the verification (RenZheng) screen, not the profile editor. The avatar should open profile editing, as the rest of the app expects. The method comment should also stop citing the avatar as an example of differing routing.

Today, in MineFragment, the @OnClick-bound onClicks(View) sends mine_touxiang_img to RenZhengActivity. The Javadoc above it admits that some ids route differently here than in onClick(View), and for the avatar it notes that onClick(View) goes to EditActivity. Since the annotated handler is probably what actually fires for these ids, the avatar ends up on the verification screen. mine_renzheng_tv and mine_jianli_lay already lead to RenZhengActivity, so the avatar sending users there too looks like a copy slip. I'll point the avatar case at EditActivity. I won't rework onClick(View) or merge the two handlers, because that is a bigger change and the other rows still need a look.

The Javadoc has to change too. It currently uses the avatar as its example, so I'll reword it more generally: some ids still differ between the two handlers, and onClick(View) is reached only by the share rows. A Mine-tab test should tap each row and check which activity starts next. For mine_touxiang_img that must be EditActivity. For mine_renzheng_tv it must still be RenZhengActivity.